In the exercise queue, an exercise that is switched from repetitions back to isometric sometimes comes back with the wrong holding time. It gets the holding time of whichever queued item was last switched to repetitions, not its own. For example, an exercise held 30 s sits ahead of an exercise held 0 s. After the second one is bound as repetitions, toggling the first to isometric can give it 0 s. Each queued exercise should get back its own holding time, so the queue a user runs matches what they set up.

The adapter keeps a single `oldHoldingTime` float shared by every view holder. Switching an item to "rep" stashes the item's `time_holding` there and then zeroes the field. Switching it to "iso" writes the stashed value back. The same stash-and-zero also runs in a second place earlier in the binding code. So when another row gets bound or toggled later, its value overwrites the stash. The first row's restore then picks up the other row's time, which is 0 s in the case above.

The fix is to stash per item rather than per adapter. A map keyed by the position looks tempting, but positions move when items are deleted or reordered. Keying by the `ExersciseQueue` object follows the item itself. Its equality probably depends on its fields, and we mutate `time_holding` and `exerciseType` right after stashing, so a normal HashMap would lose the entry. I'll use an `IdentityHashMap` instead. Both places that write the stash need changing. If an item is restored without ever having been stashed, it falls back to 0.0f, the old initial value. Entries for removed items linger in the map, but that is small and only lasts as long as the adapter.

For the test, I need a second exercise with a non-zero `time_work` (30 s). I'll queue it ahead of the existing 0 s one and wait until both view holders are bound. Then I click the first row's type switch and check that `exList` reads iso/30 then rep/0. That pins down that the stash no longer leaks between rows.